Supported formats do not survive a trip through JSON. When a SupportedFormats object is written out and read back, the video and audio codecs are lost or wrong, and the resolution list comes back empty. Support checks also ignore a format's text track, so a source whose subtitle type no manifest handles is still reported as playable. Callers also need a way to turn a SupportedFormats.Builder into a finished object by calling build(). Persisted capabilities should read back exactly as written, and support checks should be trustworthy.

The writer and reader in this class disagree. When writing, the video, audio and text arrays hold each codec's `name`, and the resolution list goes under the key "quality". When reading, only text is parsed with `Codec.fromName`. Video and audio go through `Codec.fromCodecsParameter`, so a written name is probably not recognised and `mapNotNull` silently drops it. Resolution is read from "resolution", a key the writer never produces. The comment says the asymmetry between text and the other tracks is intentional, but nothing else relies on it.

I'll make the reader match the writer for the codec arrays, and the writer match the reader for resolution. Names are what the writer emits for all three arrays, and `fromName` already works for text. So video and audio switch to `fromName`, the comment goes, and the writer's key becomes "resolution". Existing stored JSON with "quality" was never read back anyway, so this loses nothing. I'm also adding `build()` on the Builder so callers can produce an instance, because the constructor is private.

For the support check, audio and video already go through `isCodecSupported`, but `format.text` is never looked at. I'll reject a format when `format.text` is non-null and no entry in `manifest.text` has a matching `mimeType`. A null text still passes, so sources without subtitles behave as before. `format.text` is probably a MimeType, so comparing by equality is fine, though I should check how MimeType equality treats case and parameters.

A test should build a SupportedFormats with video, audio, text and resolutions, serialize it, and parse it back. All four must come back equal. A second test should confirm that a format with an unsupported text type is rejected while one with null text is accepted.